In this manager class, several methods keep a boolean in a local variable named just `b`. It holds either the "isNotFirst" preference in `beginInit` or the result of the network check in `logging`, `loginSZ`, the pay-upload method and the logistics query. A reader has to trace each assignment to learn what `b` means, and `checkNetEnvironment` stores its result in a temporary only to return it. I want these locals named for what they hold and the redundant temporary dropped. Behaviour must not change: same callbacks, same order, same early returns.

Right now `beginInit` reads the "isNotFirst" flag from `mSPUtils` into `b`. When it is false it calls `mLoggingTimeout.outTime()`; otherwise it restores the last shop name and goes on. Four public entry points share one pattern. They start `b` at false, call `checkNetEnvironment(mCtx)` inside a try, and call the callback's failure method with the exception message on `ContextNullException`, then return. If `b` is true they delegate to `mClientDao` or `mLogisticsDao`; if not, they call `onNetError()`. `checkNetEnvironment` itself throws when the context is null and otherwise assigns `CommonUtils.checkNetEnvironment(context)` to a local before returning it.

The trouble is only readability. `b` says nothing, and the same name stands for two unrelated ideas in one class. I'll rename it to `isNotFirst` in `beginInit`, matching the preference key so the link is obvious, and to `hasNetwork` in the four network-gated methods. In `checkNetEnvironment` I'll return the utility call directly.

I thought about going further and pulling the repeated try/check/else block into a shared helper, since the four copies are nearly identical. But they differ in callback type: `ClientCallback` uses `fail`, while the query callback uses `onFail`. They also differ in which DAO method they call, and the two `运单号不能超过30位` length guards come before the check in some of them. A helper would need an extra callback abstraction and would widen the change past a rename. I'm keeping it to a pure rename so the review is trivial. I'm also leaving the inverted `!isNotFirst` condition alone rather than flipping the preference semantics, because the key name is stored data.

For edge cases, the initial `false` is not strictly needed, because the catch path returns before the variable is read. Keeping it avoids any definite-assignment question and keeps the code as it is. The rename has to reach every read of the variable in each method, including the `if` condition. Otherwise it won't compile, or a stale `b` could hide somewhere. These are method-local, so nothing outside the class depends on the names.

Tests should confirm that behaviour is identical. A null context should produce the failure callback with the exception message and no DAO call. A false network check should produce `onNetError()`, and a true one should reach the matching DAO method with the same arguments. `beginInit` should call `outTime()` only when the "isNotFirst" preference is false. Any existing tests around these paths should pass unchanged.